Message sync crashes when a note-to-self arrives and a stored message with the same subject has no To recipients (for example, a mail sent with only Bcc). The threading check indexes into the compared message's To list without checking it is non-empty. Separately, an interrupted message listing is logged and swallowed, so sync silently proceeds as if the folder were empty. Both should fail correctly, not crash or lose data.

When a new message is addressed from and to the same single address, the sync compares it against an already-stored message, comparedMessage. It reads the first entry of comparedMessage.mEnvelopeContacts.mFromList and mToList. The surrounding guard only checks sizes on messageMeta's lists, never comparedMessage's. A stored mail whose To is empty (Bcc only) therefore throws an index-out-of-bounds error, and the note-to-self fails to sync. I'll add non-empty checks for comparedMessage's To and From lists at the head of the same condition, so the gets are short-circuited. I prefer that to wrapping in try/catch. Such a pair is simply not a reply match, and the message falls through to whatever threading the rest of the code applies. The test stores a Bcc-only "Note" mail from the owner, then syncs a self-addressed "Note". It asserts the second one gets a real mThreadId rather than -1.

In the listing path, catching InterruptedException and printing the stack trace leaves messages empty. The method then returns an empty map, which callers could probably read as "server has nothing". Instead I restore the interrupt flag and throw MessagingException, which the method presumably already declares. Callers then see a failed sync and not a silent wipe.